The random-PK countdown task behind the confirm dialog, and several sibling callback classes, still use field names like this$1, val$dialog, val$countdownView and val$this$0. These read like compiler leftovers, not chosen names. They say nothing about what each field holds, they clash visually with the method parameters of the same meaning, and they make the countdown and rejection flow hard to follow or review. I want these fields to have plain descriptive names that match their roles: the owning dialog callback, the dialog, and each view. Behaviour must stay exactly the same.

SwRandomPkCountdownTask is a TimerTask. It keeps the owning SwRandomPkDialogCallback in this$1, and the dialog and the four views in val$-prefixed fields. On each tick, run posts a lambda to the main-thread handler. That lambda captures the title into this$1.originalTitle once, if it is still null, and sets the text to the title plus the count. When countdown-- reaches 0, run posts finishCountdown and cancels. finishCountdown forwards to showPkRejected. The logic is fine. The problem is only the naming. The private helpers showCountdown and finishCountdown even declare parameters called val$countdownView and so on, which mirror the odd field names instead of describing anything.

I'll rename the fields by role. this$1 becomes dialogCallback. The val$ fields drop the prefix and become countdownView, dialog, messageView, confirmView and cancelView. The helper parameters get the same plain names. One alternative is to have the helpers read the fields directly and drop their parameters. That changes method signatures, and the sibling class RyRandomPkCountdownTask has the same parameter-passing shape. Keeping it keeps the two parallel, so I'll rename only.

One subtlety comes from shadowing. In finishCountdown and showCountdown, the parameters will now share names with the fields, so the body resolves to the parameters. The callers pass the fields themselves, so the values are identical. The lambdas in run have no parameters, so countdownView, dialog and the others there refer to the fields. I must keep the this.dialogCallback qualification consistent and must not touch countdown, mHandler or the starting value of 11. The comment about the twelfth run still holds unchanged.

The same cleanup applies across the related classes so the naming is uniform. In RyRandomPkCountdownTask, this$1 becomes dialogCallback and val$verifyDialog becomes verifyDialog. In RyMultiPkJoinNoticeCallback and RyPkRefuseSendCallback, val$sendBean becomes sendBean. In SwPkRefuseSendCallback, val$this$0 becomes refuseCallback and val$bean becomes bean. RyMultiPkCountCallback now reads acceptCallback.presenter, which probably means RyMultiPkAcceptCallback's own outer field gets renamed in the same sweep, so I need to check every reference compiles. There is no behaviour to change. A test should confirm that the header shows the base title plus the count on each tick, that the base title is read only once, and that showPkRejected is called once on the final tick, with the task cancelled afterward.